The swap row in the availability list no longer compiles against the current code. Its helper for the requesting shift now sits in another package, the data provider's lookup no longer gives back a business directly, and the title flag exposes its text differently. Swap rows should build and behave as before, matching the shift, clock-record and time-off rows.

Today SwapViewHolder gets the requesting shift through `requestingSchedule`, imported from `ext`. It looks up the business with `dataProvider.resolve(entry.businessId)`. It hides the primary title line when `viewModel.titleFlag.text` is null or blank. Each of these now fails against the surrounding code. The extension is now declared in `app.campaign.ext`. `resolve` probably returns a wider type than `app.shift2.Business`. `titleFlag` now carries its string as `value`, not `text`. The sibling holders (ShiftViewHolder, ClockRecordViewHolder and TimeOffViewHolder) get the same treatment, so I am keeping the swap holder in line with them and not inventing a separate approach.

I will point the import at the new package. I will cast the resolved object to `Business?` so that the existing null check still reports to Bugsnag and returns early when the business is missing. I will also read `titleFlag.value` for the blank check. The cast is checked. If `resolve` ever returns something other than a Business, it throws instead of yielding null, and that still needs a look. I also want to confirm that the `requestingSchedule` in `app.campaign.ext` really returns the requesting shift, because its body needs checking. Tests should pin three things: a swap with a missing business notifies and binds nothing new, a blank title collapses the primary line, and a normal swap binds its model and click listener.